Several screens that use Baidu location each hard-code a 5000 ms interval for repeated location fixes. Changing how often the app re-locates means editing each screen separately, and they can drift apart. The interval should be set in one shared place and used by all of these screens.

In DesignerActivity the LocationClientOption is built with setScanSpan(5000), so a fix arrives every 5000 ms. Each fix refreshes the stored coordinates, but only the first one triggers a load. StoreFragment, SearchActivity and SearchDesingerActivity repeat the same literal. SearchDesingerActivity even names the value in its Chinese inline comment. The cause is just duplication: the number lives in every call site, so any change to the polling rate has to be repeated by hand.

I'll point each setScanSpan call at a shared UPDATE_TIME constant. Where it is defined, and whether these classes can reach it as written, still needs a check. I'll also reword the nearby comments so they no longer quote 5000 and won't go stale, and drop the "5000ms" from SearchDesingerActivity's inline comment. Behaviour stays the same only if UPDATE_TIME equals 5000, so I'll confirm that. A test would check that each client's option reports the same scan span.